Code in the home module reads and sets the bottom sheet state with bare numbers like 3, 4 and 6. That is hard to read and easy to get wrong. Every check and transition should name the state it means, with no change in behaviour.

In DireccionRequestImpl, onResponseDireccion returns early unless getBottomSheetBehavior().getState() is 4. The comment explains that 4 means collapsed. The same pattern runs through the home code. TouchMapListenerImpl moves the sheet from 6 to 4. FormViewImpl expands it from 6 to 3. MainActivity's onStateChanged switches on 1, 2, 3, 4 and 6, and its back handling collapses from 3 or 6. ActivityResultHandler sets 3. The comments are the only thing tying some of these numbers to a state. I'll use the STATE_ constants from the material BottomSheetBehavior, adding its import where it is missing. STATE_COLLAPSED goes in this file. The others get STATE_HALF_EXPANDED, STATE_EXPANDED, STATE_DRAGGING and STATE_SETTLING.

I'm not wrapping state access in helpers on MainActivity. That would be a bigger change than a naming fix needs. Using the library's own constants keeps each call site readable where it is. One thing to watch is that each number maps to the right constant; any comment still written with the raw number can stay as it is. The switch cases in MainActivity still compile, because these constants are compile-time ints. Since the values are the same, behaviour should not change. A test should still check that an address response is applied only while the sheet is collapsed. It should also check that back from the expanded or half-expanded state collapses the sheet instead of exiting.